The host profile screen's tab code calls the tab strip and its select listener through opaque one-letter methods (`t`, `a`, `b`). Nobody can tell which callback is select and which is reselect. The screen should use the tab library's descriptive API names, matching the other tabbed screens.

In `bindEvent`, HostProfileActivity registers an `OnTabSelectListener` whose two overrides are named `a` and `b`, and both bodies are empty. Later it binds the pager with `tabLayout.t(viewPager, titles)` and then calls `setCurrentTab(0)`. The other tabbed screens are being moved to `setViewPager`, `onTabSelect` and `onTabReselect`. Going by how they map the same letters, `b` is select and `a` is reselect. HomeInformationFragment uses `a` to post the tab index on the `KEY_INFO_TAB_BAR_SELECT_EVENT` channel and `b` to refresh buttons, which fits that reading. If this file keeps the letter names while the interface uses the real ones, it probably stops compiling. So I rename `a` to `onTabReselect` and `b` to `onTabSelect`, and `t` to `setViewPager`.

I keep the call order the same, adapter first and then tab binding, because the existing comment says the tabs read the pager's pages. The bodies stay empty, so behaviour should not change. A compile-and-launch check that the tabs show the titles and switch pages is enough. I should also look through the project for any remaining one-letter calls on the tab layout.